The native engine never learns which CPU and GPU it is running on. The Java side reads the GPU renderer string when the surface is created, but the native side is not told before it initialises. It needs both values before init so it can adapt to the hardware.

Right now the renderer's onSurfaceCreated stores the renderer string from gl.glGetString(GL10.GL_RENDERER) into mActivity.mGPUInfo and then calls nativeInit. Nothing passes mGPUInfo or mCPUInfo across to native code. I will add a call to nativeSetCPUandGPUInfo(mCPUInfo, mGPUInfo) placed between the assignment and nativeInit. It has to come after the GPU string is read, because that string only exists once a GL context is up. It has to come before init, so native setup can already use the values. I am not sending the values after init or on first render, because then native code would start up without them. I still need to check that mCPUInfo is filled in before the surface is created. If it is not, native code probably gets null or an empty string.

The GameScreenTest check on the engine call log has to grow. The last five calls should be nativeSetCPUandGPUInfo with "Test GPU", then nativeInit, nativeResize 0 0 1280 720, nativeRender, and nativeTouchEvent 1 5.0 6.0. That pins the order: the info call must come right before init. The test still checks that launch.GetGPUInfo() returns "Test GPU".